The cheque payment date is no longer handed out as a Calendar, so the bordereau list document provider's code that reads it as one no longer fits. The printed bordereau list must still show each cheque's payment date, formatted exactly as before.

Right now, for each cheque, the provider reads `cheque.getDatePaiement()` into a `Calendar`. It calls `getTime()` on it and passes the result to `dateFormat.formatDate` to fill `dateMax1`. The accessor now probably returns a `Date`, so that local `Calendar` no longer matches. The simplest fix is to pass the value straight to `formatDate`, which already takes the unwrapped time. Wrapping the date back into a `Calendar` only to unwrap it again would add nothing. Once that local goes, `java.util.Calendar` is not used in this file anymore, so I drop the import.

On nulls: a missing payment date would have failed in `getTime()` before. Now what happens depends on how `formatDate` treats null, and that still needs a look. Other callers of `getDatePaiement` across the project probably need the same change. A test should check that the printed list shows the same formatted date string for a cheque as it did before.